FeedCacheTest duplicates fixture code that ReelsAdsTest already has: a private reflective unit builder, an inline no-op CollectionLogger lambda, and a hand-written loop that collects primary keys. The copies can drift apart. The test should reuse ReelsAdsTest's existing helpers instead.

ReelsAdsTest already has three helpers. unit(id) builds a "4xD" tree through its tree helper. logger() returns a no-op CollectionLogger. ids(ImmutableList) maps items to primary keys with Keys. unit and logger are package-private and ids is private. FeedCacheTest probably cannot reach them, or at least does not use them, so it keeps its own copies: a reflective unit that calls Class.forName("X.4xD") with hard-coded constructor arguments, two inline twelve-argument lambdas, and an ArrayList loop. The reflective copy is the fragile one, because it has to match whatever ReelsAdsTest's tree helper does.

I am making the three helpers public rather than moving them into a new shared fixture class. ReelsAdsTest.Keys is already used from FeedCacheTest, so this follows the existing pattern. FeedCacheTest then calls ReelsAdsTest.unit, logger and ids. It drops its private unit and the ArrayList import. The assertions stay the same: ordering ["a","b"], the kept present instance at index 0, and the saved snapshot.